When the web view reports a price callback result back to the page, any value that contains an apostrophe, backslash, quote, line break or angle bracket produces a broken script, so the page never receives the result. The date-picker callback also reports its message as "getPhoto" instead of "getDate", which confuses page code that switches on that name. Separately, the web view currently loads every kind of insecure subresource on HTTPS pages; we want Android's compatibility behaviour there instead. The callback data should reach the page intact.

The overload of loadPriceExcCallBack that takes a map builds a JavaScript object-literal fragment by formatting each entry as key, colon, and the value wrapped in single quotes, then hands that fragment on as sClient. The value is inserted verbatim. Any apostrophe ends the literal early, a backslash starts an escape, and a raw newline is a syntax error, so ordinary data like a product name with an apostrophe breaks the whole callback. U+2028 and U+2029 also act as line terminators in older JavaScript engines, so they break it as well.

I want a small static helper that escapes one value for use inside a quoted JS string, applied to each value while the fragment is built. It walks the string one character at a time, so the order of replacements doesn't matter. It emits backslash, single quote, double quote, \n, \r, and the two Unicode line separators as escape sequences. It writes < and > as \u003c and \u003e so markup-like text stays plain string data. I call String.valueOf on each value first so a null value becomes the text "null" rather than throwing. Escaping at the point of interpolation keeps the shared loadPriceExcCallBack signature unchanged for its other callers. Keys are left as-is since they are probably set by our own code.

Two unrelated fixes belong here too. loadPriceExcCallBackGetDate passes "getPhoto" as the message, an obvious copy mistake; it should be "getDate". On Lollipop and later, the mixed-content mode moves from always-allow to compatibility mode, with the comment updated to match. A test should cover a value containing an apostrophe, a backslash, a newline, U+2028 and a null, and check that the generated script parses and gives back the original strings. It should also check that the date callback reports "getDate".